The chooser screen's list cells still sit on the old cell adapter base classes and on per-layout generated bindings, while the rest of the chooser, such as the click listener and the list observer, now talks to the io.techery celladapter API and the shared app.ui.binding classes. ChooseListItemCell should move onto that same cell API and shared binding. It should keep showing the title, the country subtitle and the type icon exactly as it does now, so the chooser builds and behaves consistently.

ChooseListItemCell extends BaseCell, uses CellLayout, and fills CellChooseListIconBinding in bindData. There the title goes to tvTitle and the country to tvSubTitle, which is hidden when the country is null or empty, and ivIcon gets a drawable picked by data type. Local items are the fallback. The click listener now implements Cell.Listener<ItemSelection> with onCellClicked, so this cell's listener type has to be Cell.Listener<ItemSelection> too. I port the cell to Cell with the Layout annotation and rename bindData to syncUiWithItem. I don't keep a compatibility layer, because the sibling cells, ChooseCountryCell and OtherItemCell, are moving the same way.

For the view binding I use LinearItemBinding and not a new per-layout class. Its bind looks up R.id.ivIcon, tvTitle and tvSubTitle in this layout and exposes them as imageView, firstTextView and secondTextView, so cell_choose_list_icon stays as it is. One field passes null into that constructor, and I just don't touch it. The cast to ConstraintLayout in bind assumes the layout root is a ConstraintLayout, and I still need to check that. The icon selection and the visibility rule stay the same. A test should bind a cell with a null country and one with an empty country and check that the subtitle is hidden, check it is shown for a real country, and check the icon for each data type, including the local fallback.